The activities in this app are full of redundant boilerplate. View lookups cast the result of findViewById even though the target field type already fixes it. Boolean and numeric helpers build a temporary variable only to return it. SharedPreferences are opened with a bare 0 instead of the named mode. The code is noisier than it needs to be and sets off lint and IDE warnings. I want these screens tidied so they read cleanly, with no change at all to what the app does.

In launchActivity, isNetworkAvailable starts a local flag at false, flips it to true when getActiveNetworkInfo is not null, and returns it. That is the null check with extra steps, so I'll return the comparison directly. isFirstTime opens "MyPref" with a literal 0, and so does the failure branch that resets "Is-FirstTime" to true. 0 is MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent clear. The findViewById calls in onCreate cast to AdView and LinearLayout, but the generic return type already infers the field type, so the casts can go. This probably relies on the compile SDK being recent enough to have the generic signature, which is worth checking in the build config.

I could go further and move the network check to the newer connectivity APIs, or switch commit to apply. I'm not doing that here, because both change behaviour and this pass is meant to be purely cosmetic. The ad loading stays as it is for the same reason, and so does the first-time logic.

The same cleanup applies in the other activities: UserDetail, OtherSetting, UnlockActivity and ConnectionActivity. Most of it is cast removal. UserDetail also has helpers that return their expressions directly and a currentTimeTxt1 string that is never used. In UnlockActivity, the onDestroy call on rewardedAd drops its cast on null. I need to check that the call still resolves to the intended overload. The inflate result stays cast to LinearLayout because inflate returns a View. There is no behaviour to test beyond what exists now. A compile check and a quick launch of each screen are enough, plus a check that the first-run flag and offline detection still act as before.